The Parcelable creators for the app-scheme types, starting with AppLinkAgoraContentCreator, implement the raw Parcelable.Creator. As a result createFromParcel and newArray return plain Object, which produces raw-type warnings and forces callers to cast. The creators should be typed to the class they build.

Right now AppLinkAgoraContentCreator implements Parcelable.Creator with no type argument. Its createFromParcel reads a Uri and then a From, and its newArray builds an AppSchemeAppLinkAgoraContent array. Both are declared to return Object and Object[], so the concrete type is lost at the signature. I want it to implement Parcelable.Creator<AppSchemeAppLinkAgoraContent> and to narrow the two return types to match, which Java's covariant returns allow. The method bodies stay the same, and so does the read order, which has to match the write order.

The same raw pattern exists in the sibling creators: KakaoLink, DaumAppsWeb, AppLinkBridge, DeviceSearch and others. I'll fix all of them together. Any use site that casts the creator's result, or suppresses unchecked warnings, probably needs a look and could drop the cast. A round-trip parcel test should check that an AppSchemeAppLinkAgoraContent comes back with the same Uri and From, and that newArray returns a typed array of the requested length.